In report design, fields that belong to a report (coded as "entity alias.property") have no way to offer dropdown options. The only option lookup works from a query field object that carries an entity number and a field path. Report pages need the same list of distinct values for such a field, given only the field code and the entity number. Callers that have just an analysis-object id also need to build the handler without passing an unused object type.

Today the handler builds enum items only from a query field object. It strips the entity-number prefix from the field path, queries that property on the entity through HRBaseServiceHelper, and returns the distinct non-null string values as AnObjEnumItem. Report-side fields come as a number like "alias.property" plus a separate entity number, so there is no query field object to pass in. I'll pull the query-and-distinct step into a private static helper that takes an entity number and a property. The existing method keeps its prefix-stripping and calls the helper. A new getEnumItems(number, entityNumber) takes everything after the first '.' in the number. This avoids building a fake query field object just to reuse the path logic.

Edge cases: a number without a dot makes indexOf return -1, so substring(0) uses the whole number as the property, which is reasonable. Aliases that contain dots would be split at the first one, which probably never happens but is worth a look. I'll also add a two-argument constructor (id, MainEntityTypeUtil), since the three-argument one ignores objectType anyway. Tests should check that both entry points return the same distinct, null-free values for the same entity and property, and that the part after the alias is used.